The paired-device picker in AutoParkActivity and the distance picker in AutoParkClickListener set AlertParams fields (items, multiChoiceListener, checkedItems, isMultiChoice, itemClickListener) that the AlertDialog.Builder class being used does not have. The code fails to build. These dialogs need to keep working: a multi-choice Bluetooth device list and a single-choice distance list.

Both dialogs build their list by writing straight into builder.P, the AlertParams instance, and not through the builder's setter methods. The field names they use are the short, unprefixed ones: items, multiChoiceListener, checkedItems, isMultiChoice, and in the click listener itemClickListener. The AlertParams in this build names its fields with an m prefix, so those assignments point at fields that do not exist. The fix is to assign mItems, mOnCheckboxClickListener, mCheckedItems and mIsMultiChoice for the device picker, and mItems and mOnClickListener for the distance picker. Which class AlertParams resolves to here is unclear, so I should confirm those names against it.

I could switch to setMultiChoiceItems and setItems on the builder. I keep the direct field writes instead, because that is the smaller change and leaves behavior as it is. One thing still needs checking: BtDeviceChoiceListener must fit the type of mOnCheckboxClickListener, and AutoParkDialogListener must fit mOnClickListener. The positive and negative buttons are not touched. Other callers of AlertParams probably need the same renaming. A test should check that the device dialog shows the labels with their checked states and can be toggled, and that choosing a distance reaches AutoParkDialogListener.